In the main settings page, tapping the "Search engine" row does not open a quick in-place chooser like the one used elsewhere in the app. Users have to leave the settings list to change their default search engine. Tapping the row should instead open the search engine bottom sheet over the settings page, and tapping an engine there should make it the default. This keeps search engine selection consistent with the rest of the app and saves a navigation step.

Today, when the preferences are set up, MainSettings looks up the "search_engine" preference, casts it to ChromeBasePreference and attaches searchEngineClickListener through Z(...). That delegate is a SearchEnginePreferenceDelegate. I have not confirmed what it does on a tap, so I still need to check it. The aim is a tap that shows the search engine sheet directly from this page, using the existing SearchEngineSheetContent.showSearchEngineSheet and a SearchEngineAdapter built for the current profile B0.

The sheet needs a WindowAndroid to attach to, and this fragment does not keep one. I plan to add a sheetWindow field, create it lazily from requireActivity() on the first tap, and reuse it on later taps so that each tap does not build a new window. For the engines I use ProfileManager2.getForProfile(B0), which returns the TemplateUrlService. I set this up as a standard Preference click listener next to the existing wiring and leave the Z(searchEngineClickListener) call in place. I still need to check whether the two handlers conflict, and which one wins on a click. Building the adapter with null as its last argument and passing true to the sheet follows what I expect other callers do, but I should confirm this against the sheet's signature.

Edge cases are a tap after the fragment detaches, where requireActivity would throw, and a second tap while a sheet is already open. A test should open MainSettings, tap the search engine row, and check that the sheet shows. It should then tap a different engine and check that TemplateUrlService reports it as the default.